Network calls across the app pass the HTTP method to _jsonRequest as bare integers (0 for GET, 1 for POST). A reader cannot tell which verb a call uses without knowing the convention, and some call sites need comments to explain it. Every call should name its method plainly.

In this activity, the follow-list load calls _jsonRequest with a literal 0 as the method, followed by the URL with fbzId, type, pageNumber and limit in the query string. Elsewhere, 0 is annotated with a "method 0: GET" comment, and POSTs such as login and follow pass 1. These numbers are probably handed straight to Volley, whose Request.Method constants use the same values. So switching to Request.Method.GET keeps the behaviour the same and makes the intent readable.

Defining my own constants in the project's Constants interface would also work. But it would duplicate Volley's definitions and could drift from them, so I'll import com.android.volley.Request in each file instead. Here that means one import and one argument at the follow_list call. The other call sites get the same treatment, and the now-redundant GET comments can go. A test would check that the follow-list request is still sent as GET with the same URL.